The method in PtpIpClient that reads an event packet from the event socket uses unclear local names. The 4-byte buffer holding the packet length is called `spb`, and the 16-bit event code is called `eventType`. `eventType` is easy to confuse with `packetType`, which is read right next to it. I want these locals renamed so the code says what each value is. Behaviour and log output must stay exactly the same. This makes the parsing easier to review and maintain.

The event reader reads four bytes into `spb`, decodes them little-endian as `packetLength`, and then reads the rest of the packet into `bf`. From `bf` it takes `packetType` (4 bytes at offset 0), then a 2-byte value at offset 4, then `transactionID` at offset 6. The 2-byte value is stored in `eventType`. It is then put into `event.code` and used as the switch key, with cases such as 0x4002. So it is really the event code, not a type. Calling it `eventType` right beside `packetType` invites mix-ups. `spb` gives no hint that it holds the length prefix.

I'll rename `spb` to `lengthBytes` and `eventType` to `eventCode` everywhere they appear. That covers the read call, the null and length check, the `readLittleEndian` call, the fallback log that appends the buffer, the assignment to `event.code`, and the switch. I'm keeping the log label string " eventType:" as it is. Changing it could break anyone who greps the logs, and this task is only about naming.

Both variables are local to this method, so nothing outside it needs to change. No logic changes, so the odd branches stay as they are: the length check on a freshly allocated array is always true, and the "unknow" log appends the array reference. Those fixes belong in separate work. A test only needs to confirm that a sample event packet still parses to the same code and parameter.